In the dark theme, the lesson progress row on a study part no longer shows which lessons are done: finished and unfinished lesson icons look the same. Open a part with one finished lesson at night and nothing stands out. Done lessons should stay visibly stronger than pending ones in both light and dark themes, so users can still see their progress at a glance.

`PartProgress` draws one icon glyph per lesson. Done lessons get `Color.Black.copy(alpha = 0.74f)` and pending ones get `Color.Black.copy(alpha = ContentAlpha.medium)`. `ContentAlpha.medium` is not a constant. It probably changes with the theme and content luminance, and in the dark theme it most likely resolves to the same 0.74 as the done colour, which would explain why the two states match. I'll switch the pending glyphs to `ContentAlpha.disabled`. That keeps the Material vocabulary but is probably a much lower alpha in both themes, so the gap to 0.74 holds. I considered a fixed literal instead, but disabled reads well for "not yet done". Theme-aware colours beyond the alpha are a separate question, and I'm leaving the black base colour alone.

The test should run under Robolectric's `night` qualifier. It earns the level-0 lessons plus `lesson_1_2`, opens "Study part 1 title", and reads the text style alpha of every "\ue80c" glyph through `GetTextLayoutResult`. The assertion avoids hard-coding alpha values: exactly one glyph should sit above the minimum alpha, and it should be the maximum. If the colours collapse to one value, the filtered list is empty and the test fails. That pins down the regression without tying it to Material's internal numbers.